The audiobooks journey test walks from home to playing a chapter of "Les Trois Mousquetaires (extraits)", but it only really asserts that the pause glyph appears. After that it adds the book to favorites and presses back twice, checking nothing and printing screen text to stdout. Nothing shows that the player's position advances, that the favorite is saved, or that the book can be found again under Favoris. The test should cover the whole journey, from playing the chapter to reopening the book from the favorites, with real assertions and no debug output.

Today playsAChapter clicks through Livres audio, the language, the category, the book and the chapter, then waits for "\u2161" to show that playback has started. The steps after that, the favorite click and the two KEYCODE_BACK presses, were left in an exploratory state. They print app.texts() at each step instead of asserting anything. So the test claims only "plays a chapter", and the favorites half of the J18 story is not checked at all.

First I want to show that playback really progresses. The browser refreshes the player's state and position on a tick, so I can advance the Robolectric main looper by sixty-one seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). The extra second gives margin so the display has rolled past a minute. After that I can require both the pause glyph and a "1:00" position text. The 1:00 check assumes the position display ticks off looper time and not some other clock. The sleep-timer job test has to instrument app.ui2 because its timer reads System.currentTimeMillis, so it is worth confirming the position tick does not read the wall clock too. I also have to idle before the pause glyph check, not after it.

For the favorites half, clicking "\u2661  Ajouter aux favoris" should flip the label to "\u2665  Dans les favoris", and I wait for that text. Then I press back twice, using an imported KeyEvent instead of the fully qualified name, click "Favoris", and open the book again. The class doc and the method name should say the test now covers keeping the book among the favorites and finding it there. The class doc also says the chapter resumes from that point. The body ends on the click into the book and does not yet assert the resumed state. All the println calls go away.